Logging across the market module goes through cryptic short names from the logutils library. Some files import a class called `g` and call `g.b(...)` and `g.e(...)`. Others call `LogUtils.b(...)`. Nobody reading the code can tell what level a log line is at, and the calls don't match the library's documented API. I want every log call, including the ones in the stock quote (baojia) view holder, to use the library's readable public class and its level methods. That makes the intent clear and lets the code build against the library's normal API.

In StockBaojiaViewHolder, the class imports `com.apkfuns.logutils.g` and logs in three spots. The first is a pair of `g.b(...)` calls that print the screen location of `text_baojia_level` and the isShowOne/isShowFive/isShowTen flags before the popup is built. The second is a `g.e(...)` call when `StockUtil.getMarketPanHouType() != 0`, meaning the market is not in session. The third is a `g.b(...)` call that prints `bean.getMj0()` after the buy/sell levels are refreshed. The name `g` is unclear and tells a reader nothing. The level behind `b` isn't obvious either.

The library's public entry point is `LogUtils`, with level methods like `d` and `e`. I'll switch the import to `LogUtils` and map `b` to `d`, the debug level, since these lines are all diagnostic traces. `e` stays `e`, which keeps the error level for the not-in-session message. I won't add a local wrapper or drop to `android.util.Log`. The rest of the module already calls `LogUtils` in places, so aligning on it is the smallest consistent move. A wrapper would add a layer nobody needs.

Other files do the same swap. Some import `g`, and others already use `LogUtils.b`, which also becomes `LogUtils.d`. Any remaining `g.` or `LogUtils.b` callers elsewhere still need a sweep, or the build breaks. `LogUtils.d` should accept both String and Object arguments, as the existing `(Object)` casts suggest, but I should check that against the library version. There's little to unit-test. The main check is that the module compiles and the same messages still come out at the expected levels.